The ad classes live in a package nested under the app package, and the helper that copies videos into a list is named in a way that hides its real effect: it inserts ad placeholders. Move the ad classes to a top-level package, rename the helper to say what it does, and update the download-list activity to match.

This activity loads its source videos from videoStore.listDownloadF() and passes them to AppData.addVideosWithExtraItems, which fills videos with the entries plus ad placeholders. Its comments already talk about placeholders, but the helper's name only says "extra items". Anyone reading a call site has to look inside the helper to learn that grid positions no longer match the source list. Naming it after what it inserts makes that shift visible wherever the helper is called. The same rename is going through the other download and favourite activities and the callback dispatcher. The ad classes BannerAdsLoader and AdManager are also moving from app.ads2 to a top-level ads package, so this file's imports have to follow.

The rename and move have to be applied everywhere in one go. Any caller or import left on the old name or package will stop compiling, so the other call sites and imports need a check. The call stays inside the existing try/catch. On a failed read, videos stays empty and the empty-state layout shows, as before. No behaviour changes here. The useful checks are that the project builds and that the grid still shows placeholders at the same positions.